Toast calls throughout the app pass a bare 0 or 1 as the duration argument to the ToastHelper methods, for example in the registration screen, group info, voice recording and the launcher. A reader cannot tell from those calls how long a message stays on screen without knowing what the integers mean. We want every such call to state its duration clearly as short or long, so the code is self-documenting and easier to review. What each toast shows and for how long must stay exactly the same as today.

In RegisterActivity the private showToast helper forwards to ToastHelper.showText with a literal 1. The registerUser success and failure callbacks, and the later onFailure handler, call ToastHelper.show with a literal 0 for the verify-code and server-error messages. The same pattern shows up across the other screens: MassInfoFragment, RecordButton, HybridJsInterface, LauncherUI, UserPersonalInfoActivity and the circle and message-input click listeners. Nothing is broken, but the magic numbers hide what is meant and make it easy to pass a wrong value.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching framework constant and behavior does not change. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I prefer this to changing ToastHelper's signature or adding separate short and long helpers. Those would touch the shared library, and since the helper already accepts an int duration, passing the platform constants is the smallest edit that makes the intent plain. Each file that doesn't already import android.widget.Toast needs the import. In RegisterActivity that sits next to the other android.widget imports. The Kotlin LauncherUI needs the Kotlin form of the import. I should check that HybridJsInterface already imports Toast, because its edit only touches the call. I'll also search the remaining files for ToastHelper calls that still pass raw integers, so the cleanup is complete and consistent.

I want to be careful to keep each value as it is: the register failure toasts stay short, and showToast stays long. No control flow changes. The verifyCodeSent and registerSuccess flags and the startVerifyCountdown call are untouched. A test probably isn't worth much here. At most I'd check that these paths still compile and show toasts with the same duration values as before.